The in-app update check gives wrong answers for some version numbers. It drops the dots and compares what is left as one number, so "1.10" counts as lower than "1.2.9", and "1.3" counts as lower than "1.2.10". Users on a current build can be pushed to update, and users on an old build can miss the prompt. Versions should be compared part by part, so "1.2.9" is below "1.2.10". Separately, the main screen's fragment container can end up holding stale fragments under the new tab set. Setting up the tabs should leave only the current five.

Right now checkForUpdate strips the dots from appversion and latest_ver, parses each result with Integer.parseInt, and shows UpdateDialog when the first is smaller. The variable holding the installed version is named min_ver_lvl, which is misleading. The approach breaks whenever parts have different digit counts. "1.10" becomes 110 and "1.2.9" becomes 129, so the newer build looks older. Adding a trailing part inflates the number. A plain string comparison would not help, because "10" sorts before "9".

I'll write a small static comparator that splits on dots and compares each part as an int. A missing part counts as 0, so "1.2" equals "1.2.0". It returns the first non-zero Integer.compare result. The call becomes compareVersions(appversion, latest_ver) < 0, and the log line prints the dotted strings instead of the stripped ones. Behaviour around the comparison stays as it is. min_ver is still only checked for emptiness. An equal or higher version still goes to LatestDialog. Non-numeric parts still throw from parseInt into the existing catch. An empty part, as in "1..2", also throws there. So does a value too large for an int. None of these crash the activity.

For the fragments, the first call in the tab setup transaction changes from add to replace. replace removes whatever is already in fragmet_container, then adds the HOME fragment, and the other four are added after it in the same transaction. If this setup runs again while earlier fragments are still attached, for example after the activity is recreated with saved state, add would probably stack duplicates on top of them. Whether onCreate guards on savedInstanceState still needs a look. The hide and show logic keeps working because the tags stay the same.

A test should cover compareVersions with "1.2.9" below "1.2.10", "1.10" above "1.2.9", "1.2" equal to "1.2.0", "2" above "1.99.99", and equal strings giving 0. It should also check that a non-numeric part throws NumberFormatException, since the caller depends on that.